The app's server calls are split across separate account and payment clients. The folder-availability check in paint matching still goes through the account client, while the payment screens are moving to a single shared client. We want every screen and lookup to read access state from that one client, so they all agree on what the user can use.

Right now `isFolderAvailable` in `PaintMatcher` asks `AccountApi.getInstance(context)` for `hasBasicAccess()` on Pantone folders and `hasFullAccess()` on NCS folders. Any other folder is available either way. The payment dialog is being moved from `PaymentApi` onto `PaletteApi`, so `AccountApi` is probably being folded into `PaletteApi` too. If matching kept using the old account client, it could disagree with what the rest of the app believes about the user's access. It would also stop compiling once that class goes away.

I'm keeping the fix narrow: swap the import and both `getInstance` calls to `PaletteApi`, and leave the condition exactly as it is. Pantone still needs basic access, NCS still needs full access, and folders that are neither stay available. `PaletteApi` must expose `hasBasicAccess` and `hasFullAccess` with the same meaning, which I still need to confirm. I also need to search for other remaining `AccountApi` callers. A test should pin down the availability of each folder type under each access state.